After an account's password is changed, logging back in with the saved credential fails with "解密失败" (can't decrypt). The login call only accepts the password in format 1, but a changed password is stored and handed back to the client in format 2. Users need to stay able to log in after changing their password.

The login handler in AccountServices decrypts the incoming password with server.decrypt(1, ...). On a GeneralSecurityException it returns CANNOT_DECRYPT straight away. After changePassword, though, the credential the client keeps is the format 2 ciphertext. Replaying it through ucid.user.login therefore dies at decryption, before the password is ever compared with account.password. My fix is to fall back to server.decrypt(2, ...) when format 1 fails, and to return CANNOT_DECRYPT only if both formats fail. Format 1 is still tried first, so existing logins behave as before. The failure counting and captcha logic after decryption stay the same. The class doc for ucid.user.login needs to say it now takes format 2 after a change.

One assumption I should confirm: a format 2 ciphertext must throw under format 1 decryption rather than quietly yielding a wrong plaintext. Otherwise the fallback never runs and the login counts as a wrong password. The change-password test should then log in again with LoginCtrl.getCredential(ucid, 0) and check that this succeeds.